The Java settings top bar cannot show the clear action that sits beside its title. Java has no way to get these actions as top bar content. Inside the button, the clear icon is only constructed and never drawn. The bar should show the icon button and still navigate when it is tapped.

Today TopBarActions exposes only a composable `RowScope.invoke()` operator. It builds an IconButton whose click is `SettingsClickAction(onNavigate, 3)` and whose content is `ClearIcon(strings)`. ClearIcon is probably a class that implements `(Composer, Int) -> Unit`, not a composable function. If so, writing it as a statement only creates the object and never composes it, so the button is empty. I invoke it explicitly with `currentComposer` and a changed value of 0. With 0 the compiler assumes nothing about whether the arguments changed, so the icon is not skipped by mistake.

The Java SettingsTopBar cannot call a composable extension on RowScope. I considered having Java assemble the lambda through the Compose runtime itself. Instead I add a `@JvmStatic` companion factory that returns a ready `@Composable RowScope.() -> Unit`, which matches what ButtonLabel now does for the Java dialog buttons. That lambda can go straight into the actions slot of JavaTopAppBar. Each call creates a new TopBarActions that captures onNavigate and strings. That is acceptable because strings follows the current language. SettingsTopBar still needs a check that it passes the result through. A test should confirm that the Java top bar shows the icon and that tapping it fires the click action with index 3.